The dynamic URL security metadata source reads its URL rules and IP lists from the database through a JdbcTemplate. On startup it can be created before the schema and seed data are initialized, so the tables it needs may not exist yet. It should always be set up only after database initialization has finished.

DynamicallyUrlFilterSecurityMetadataSource has an autowired DataSource and uses a JdbcTemplate to fill its volatile requestUrlMap and requestIpAddressList. Nothing tells Spring Boot that this bean needs the database to be initialized first. So if loading happens while the bean is being created, it can run before the SQL init scripts, and any query against tables that are missing or still empty fails or returns nothing. The other option is an explicit @DependsOn pointing at the initializer bean by name. That ties the class to one initializer's name and breaks if Flyway, Liquibase or script-based init is used instead. Boot's @DependsOnDatabaseInitialization on the class declares the need in a general way. Boot's detectors then order the bean after whichever initializer is present.

The annotation only takes effect if the class is registered as a bean through component scanning or an @Bean method. That wiring and the Boot version that provides the annotation still need a look. If the bean is declared through an @Bean method, the annotation may have to go on that method instead. A test should start the context with SQL init scripts present and check that the map and IP list hold the seeded rows rather than failing on missing tables.